The subscription editing screen no longer builds against the shared class that keeps each account's subreddit lists, because that class's name checks and change-notification callback are now named differently. The add-subreddit dialog must still treat special feeds, ordinary subreddits and domains correctly, and the screen must still refresh when subscriptions change.

EditSubs implements the subscription listener of FeatureFlags and calls two static name checks in its add dialog. The special-name check runs first so names like "all" never reach plain addSub. Then the ordinary-name check, or a dot in the name (taken as a domain), leads to addSub. Those checks are now isSpecialSub and isValidSubredditName. The listener interface now declares onSubscriptionsChanged and onUpdateComplete instead of reloadSubs, and the @Override on reloadSubs no longer matches anything. I keep the branch order and the dot rule exactly as they are and only point the calls and the override at the current names. Other callers such as SubredditNameChecker and SubredditSubItem are being moved to the same methods, so I see no reason to add compatibility wrappers. isSpecialSub returns false for a blank name, and isValidSubredditName returns false for null, so an empty entry still fails both checks.

I still need to confirm that EditSubs also implements onUpdateComplete, or it will not compile. A test should pin down that "all" goes down the special path, that a plain valid name and a dotted name both go through addSub, and that a subscription change notification reaches the refresh in onSubscriptionsChanged on the main thread.